The capture-job tests pick the self-timer by tapping whatever view carries a given accessibility description. They build the menu item's description by joining the title with the word "Off", so they only work while the timer is off. They also pass the timer value as display text and keep their own copy of the view-tree search. The settings helpers already tap tray shortcuts and dialog items by title for the current camera. Tests should choose a self-timer value through those helpers, named by the setting's own value rather than by shown strings, so the tests stop hinging on accessibility wording and the default value.

The settings test helper already knows how to reach the UI the way a user does. `tapTray` looks up the shortcut's position in `SettingList.getSettingShortcutList` for the current camera device, finds the `ListView` under `left_container`, and clicks that child's `background`. `trayText` repeats the same lookup to read the `title`. `tapInDialog` takes the top dialog in `setting_container` and runs a private recursive `findTitled` that returns the first shown `background` view whose `title` matches the string. Meanwhile the jobs' `Shots.chooseSelfTimer` does the same job a different way. It walks the whole decor view for a content description, the menu's accessibility text, then "self timer title" plus the "off" string, then the value's text. That second step fails as soon as the timer is not off, and every caller has to pass localized text.

I want one path for choosing the self-timer: a helper here that takes a `SelfTimer` value. It taps the `MISC` shortcut in the tray, then taps the item titled `ParameterKey.SELF_TIMER.getTitleTextId()`, then taps `value.getTextId()`, then taps `MISC` again to close the menu. Matching on the title `TextView` instead of the description means the current value plays no part in finding the entry. Going through `tapTray` means the menu button is found by its shortcut in the camera's own list, not by being the tray's last item. I keep it here rather than in `Shots`, because `Shots` is shrinking to the capture button, pictures and hits, and the tests will call this helper directly.

While I'm here I'll clean up the duplication in this file. `tapTray` and `trayText` each rebuild the position and `ListView` lookup, so I'll pull that into a private `trayItem` that returns the child view. The hand-written recursion in `findTitled` is the same tree walk `Phone.find` performs for a class. I'd rather pass `Phone.find` a predicate and reduce the matching rule to a `titled` check: the view's id is `background`, it is shown, and its `title` text equals the string. That predicate overload on `Phone` still needs a look, and it needs to exist for this to compile. The rule should keep `findTitled`'s depth-first, first-match order, so dialogs with nested items behave the same.

There are some edge cases. If the setting container is empty, `tapInDialog` must still report "no item … in the open dialog" instead of throwing on a missing child, so the empty check stays ahead of the search. `trayItem` returns `getChildAt(position)`. If the shortcut is missing for the current camera, `indexOf` gives -1 and the child is null. That fails with a null pointer, just as it does today, so it is not a new gap. Closing the menu by tapping `MISC` a second time assumes the shortcut toggles the menu, which is what the old code relied on with the menu description.

Other files change with this. `SelfTimerJobTest` switches to this helper with `SelfTimer.SHORT` and `SelfTimer.LONG`, and uses `Shots.tapCaptureButton` and `mPhone.dispatchKey` instead of its local touch and key code. `Shots` loses `tap`, `touch`, `tapDescribed`, `described`, `chooseSelfTimer` and `key`. The self-timer tests themselves pin down the behaviour: the two-second timer still counts down and fires, and back and pause still cancel. If the helper picked the wrong item, those countdown assertions would fail.